The app's push integration is incomplete. A successful bind with the push service is never recorded as "bind_flag", which Utils.hasBind reads, so every start of MainActivity tries to start push work again. A click on a pushed bus-news notification also does nothing. A bound app should start push work only once, and tapping a news notification should open MainActivity on the news list.

Tests currently fake a news push by setting BusNewsFragment.busPush = 1 directly before building MainActivity. Nothing in the app sets that flag, and nothing writes "bind_flag" after a successful bind. As a result, the hasBind check that probably guards the startWork call in MainActivity never passes. The fix is a receiver that extends the push library's PushMessageReceiver. Its onBind stores "bind_flag" = "ok" in the default shared preferences when errorCode is 0. Its onNotificationClicked sets busPush and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from a receiver context. The receiver probably also needs to be registered in the manifest for the click action, which I still have to check. A non-zero errorCode should leave the flag unset so that the next start retries.

The test should build MainActivity, let the main looper run, and check that bind_flag is "ok". It should then build a second MainActivity and check that PushManager.RECORDED gained exactly one entry since the start, "startWork:0:standin-push-api-key". The news tests should stop setting busPush themselves and go through the notification-click broadcast instead.